The onboarding content model calls its drawable resource field `image_desp`, and its accessors follow that name. The name is unclear and reads like a description string, not an image resource ID. I want the field and accessors renamed clearly, with every caller updated and behaviour unchanged.

OnboardingContent has three fields: description, title, and an int named image_desp. TutorialActivity fills image_desp with R.drawable values through setImage_desp. OnboardingAdapter reads it with getImage_desp and hands it to Glide. The name is unclear and does not say it holds a drawable resource ID. The underscore also breaks the camelCase used by the other accessors. I'll rename the field to imageResId and the accessors to getImageResId and setImageResId. I'll also update the class comment, which still promises the int stays 0 when unset.

This is a plain rename. The type stays int and the default stays 0, so nothing about behaviour changes. The callers have to change in the same step: all six steps in TutorialActivity and the Glide load in OnboardingAdapter. Otherwise the build breaks. I'll search the rest of the project for any remaining image_desp use, in case something reflective or serialized depends on the name. A useful test would set a drawable ID on a content item and check that getImageResId returns it, and that an unset item returns 0.